The garage vehicle interface names its operations as if they were observations: observeDeleted, observeFavourite, observeSelection, and so on. The class that implements it actually deletes, archives, restores, lists vehicles, creates advert drafts and saves the vehicle order. The two sets of names do not line up. The interface should name each operation for what it does, so callers such as the car-selection screen can read what they are invoking.

Today GarageVehicleRepository declares observeDeleted(ids), observeFavourite, observeSelection, observeVehicle, observeVehicles and observeAvailability. GarageMainInteractor overrides delete, archive, createDraft, updateVehiclesOrder and restore, so its overrides do not match the contract. Each of those overrides is a one-shot flow that emits a single repository result. Nothing in them watches ongoing state. I could rename the interactor's methods to fit the observe* names, but that would keep names that misdescribe one-shot actions. So I rename the interface by position instead: observeDeleted becomes saveVehicleOrder, observeFavourite becomes deleteVehicle, observeSelection becomes archiveVehicle, observeVehicle becomes restoreVehicle, observeVehicles becomes getVehicles, and observeAvailability becomes createAdvertDraft. Then I rename the interactor overrides to those same names.

Some parameter names differ between the interface and the interactor (id versus vehicleId, ids versus order). That is legal, but named-argument callers still need a check. The KDoc claiming that each call returns a stream that updates as state changes now sits over archiveVehicle, so its wording needs a look. SelectCarViewModel has to call getVehicles, and other callers probably need the same renames. Tests should confirm that each method emits once and delegates to the matching repository call. In particular, saveVehicleOrder must forward the list to updateVehiclesOrder, and restoreVehicle must pass the display blocks through.